The text selection callback in the editor talks to the edit screen and its adapters through member names that are vague or misleading. Names like the toolbar, the footer view and a generic "scale progress" helper do not say what they control, and they no longer match the naming used by the image selection callback and the layer adapter. The editor's naming should be consistent and descriptive across these classes so the selection flow is readable and the project builds. Behaviour must not change: selecting, deselecting and opening or closing the text panel should work as they do today.

Right now the callback's onTextSelected records the callout as the selected text, clears the selected image and stores an index from a static helper on EditActivity. onTextDeselected hides tools, clears the layer highlight with -1 and makes two views invisible. onPanelVisibilityChanged shows those two views when the panel opens, syncs the background alpha seek bar from the text's getAlphaBackground through a 0 to 255 mapping, clears a tab selection with -1 and resets the background adapter's selection. When the panel closes it clears editor state, hides footer controls and hides both views again.

The trouble is naming. The two views are really the option layer and the more-option button, not a toolbar and footer. The mapping helper converts to a percentage. The static helpers each do something specific: deselect everything else, close the text footer, close the layer panel. The image callback and layer adapter are moving to the same vocabulary (optionLayer, moreOptionButton, toPercent, selectedImageView, imageEditListener), and some adapter members still carry short names whose meaning is unclear. I want TextSelectionCallback to use the same names so it compiles against the renamed EditActivity and reads like its image counterpart.

I am keeping this strictly to renames rather than folding the repeated show/hide of the two views into a shared helper, even though both callbacks repeat that pair several times. A rename-only change is easy to review and keeps the control flow identical. The background adapter now uses lastPosition and the standard notifyItemChanged instead of a custom refresh. The tab selection goes through backgroundColorAdapter.setSelectedPosition(-1), and the comment says -1 clears it. The notify on position -1 carries over from the existing refresh call. It probably needs a look to confirm the adapter handles it, but I am not changing that behaviour here.

EditActivity, BackgroundAdapter, the colour adapter, the image callback and the layer adapter all have to gain the matching names in the same change, or nothing compiles. A test should check three things. Selecting and deselecting a text callout toggles the option layer and the more-option button between visible and invisible. Opening the panel with a selected text sets the background opacity seek bar from its alpha mapped over 0 to 255. Afterwards the background adapter reports -1 as selected and keeps the previous position in lastPosition.